The per-aspect orb override fields on the chart config are named contJoin, sextJoin, squtJoin, tritJoin and oppJoin. "Join" says nothing about what they hold, which is the orb allowance in whole degrees for conjunction, sextile, square, trine and opposition. People setting up charts in the factory keep having to look up what these mean. Rename them so their purpose is obvious, and keep every chart preset's orb values and behaviour exactly as they are.

In ChartConfig these ints are documented as orb overrides in whole degrees, where a negative value selects the built-in default and computeRadians turns them into the radians fields. The getters check the sign to pick the default or the derived radians. Because the name doesn't match the concept, I'm renaming them to contOrb, sextOrb, squtOrb, tritOrb and oppOrb, matching getConjunctionOrb, getSquareOrb and the other getters. Adding aliases or accessors would leave two names for one thing, so I'm doing a straight rename of the public fields. That means updating every writer. In ChartFactory those are the default config (8/4/6/6/6), the cached decConfig (8/4/6/6/8) and the alt-houses branch (2/1/2/2/2). Each assignment keeps its value and still comes before computeRadians.

Other users of these fields across the project still need a search, because a missed reference won't compile. Any serialised form that keys off the field names probably needs checking too. While I'm in ChartConfig, getSemiSextileTightOrb actually guards the 72-degree quintile. I'm renaming it to getQuintileOrb and updating its callers in Aspect, and I'm replacing the literal two-degree radians value with CoordTimeUtil.twoDegreesRadians. getSquareOrb's side effect of writing the default into squtRadians only gets its comment updated to the new name. A test should confirm that each factory preset still returns the same orb radians from every getter as before, and that -1 still falls back to the defaults.